Several screens hold their own copy of a private method called AadharApproveStatus, but on the bank detail screen it actually handles the bank-details approval state. The name misleads anyone reading or debugging the screen. Each screen's method should be named for what it checks.

In BankDetailActivity, onCreate calls init() and then AadharApproveStatus(). That method reads BankDetailApproveStatus, compares it case-insensitively against REJECT and ACCEPT, and adjusts the verification area. A stored value that is neither, or none at all, leaves the layout as it is. Nothing in the method is about Aadhaar. The name was probably reused from another screen, and the same misleading name appears in EditProfile, CandidateKYCProofActivity and NomineeEditActivity.

I'll rename it to bankApproveStatus, which matches the field it reads. I'll also update the call in onCreate and the comment saying init() must run first, so that comment still names the right method. The other activities get matching names: profileApproveStatus, documentsApproveStatus and nomineeApproveStatus. Because the method is private, no callers outside this class need to change. Its behaviour stays the same, and so does the call order. Nothing new needs testing beyond confirming it compiles and the screen's status display is unchanged.